ForgetPwdActivity still imports its cache mode, HTTP client, request, params, cache and title-bar classes from the old xmqb packages. It also overrides callback methods named onSuccess and onCacheSuccess. The rest of the app is moving to the consolidated qmqb packages and to the callback names onResponse and onCacheResponse. Until this screen follows, it will not compile against the shared networking and utility code. The password-reset screen needs to build again and behave as it does today: set its title, post the reset, cache the returned customer, refresh the profile, and close the login flow.

Right now ForgetPwdActivity pulls CacheMode, HttpClient, RequestParams and PostRequest from com.system.xmqb packages. It uses CacheUtil.putString to store the customer JSON under "custormer" and calls PageTracker(this).setTitle("忘记密码", null) for the header. Its NetworkCallback overrides are onSuccess and onCacheSuccess. LoginActivity, RegisterActivity and the other ForgetPwdActivity are being moved onto com.system.qmqb.http.*, com.system.qmqb.cache.CacheMode, com.system.qmqb.util.CacheUtils and TitleBarHelper. Their callbacks are renamed to onResponse and onCacheResponse. This file has to match those or it stops compiling.

I'm keeping the work to imports, the two utility class names and the two override names. The bodies stay exactly as they are. The JSON parsing, the statusCode check, MyFragment2.instance.refreshUserInfo(), and finishing MobileActivity, LoginActivity and this activity keep their current logic. The cache keys stay the literal "custormer"/"custormer" pair, typo included, because other screens read that same key. The sibling files use that exact pair with CacheUtils.putString. TitleBarHelper takes setTitle(title, null) the same way RegisterActivity now calls it, so the title line is a straight class swap.

AppData, Customer, NetworkCallback and MyFragment2 remain under com.system.xmqb. The other activities keep those the same way, so I leave them too. Still, I need to confirm NetworkCallback actually declares onResponse and onCacheResponse now. If it still declares the old names, the @Override annotations will fail. Worse, without the @Override annotations, if it didn't declare them at all, the renamed methods would quietly never get called. I also need to check that the new qmqb PostRequest and HttpClient return types line up with how this file chains .params(params) before execute.

To test it, confirm the module compiles. Then run the password-reset flow with a statusCode-200 response. The customer JSON should land under "custormer" through CacheUtils, and the profile should refresh. MobileActivity, LoginActivity and this screen should all close. The title bar should still read 忘记密码. A mocked callback test should check that onResponse is the method invoked on success.